The command registration in the mod's initializer hands each command its required permission level as a bare integer: 2 for heal, feed, gm, fly, rename, lore, workbench and stonecutter, 0 for spawn, motd, rules and kit, and 3 for broadcaster. Nothing says what those numbers mean, so it is easy to misread or mistype one and hand a command to the wrong group of players. The levels should read as named, self-explanatory permission tiers, and each command must keep exactly the access it has today.

Right now `onInitialize` builds a list of command objects and registers each one. The third constructor argument is a raw int. Anyone reading `BroadcasterCommand("broadcaster", arrayOf("bc"), 3)` has to already know the operator-level scheme to tell that 3 sits above the 2 used for heal or fly. There is no bug today. The risk is in maintenance, because an unlabelled number is easy to change by accident.

Silk's command module already has a `PermissionLevel` enum with named tiers, and each tier carries a `.level` integer. I plan to import `net.silkmc.silk.commands.PermissionLevel` and pass `PermissionLevel.COMMAND_RIGHTS.level` where the code has 2, `PermissionLevel.NONE.level` where it has 0, and `PermissionLevel.BAN_RIGHTS.level` where it has 3. I'd confirm those enum values really map to 2, 0 and 3 before relying on them, since the whole point is that behaviour stays the same. I'm passing `.level` rather than changing the constructors to accept the enum. That keeps the edit inside this one file and leaves the command base class and every subclass alone. A later step could change the parameter type to the enum so a raw int can't sneak back in, but that touches every command class and isn't needed to make the levels readable.

Nothing else has to change. Names, aliases and registration order all stay as they are. The main check afterwards is that each command still enforces its old threshold. A level-0 player should run spawn, motd, rules and kit but not heal. A level-2 player should run heal but not broadcaster. A level-3 player should run broadcaster. A small test could also assert that the enum values used here equal 2, 0 and 3, which would catch any drift in the library's mapping.